The conversation-gated UI code is full of redundant casts. It casts the result of `conversation.get()` to `Conversation` over and over, even though the observable already returns that type. The casts make the timebomb-visibility logic hard to read, and they force an otherwise unused `Conversation` import. I want these callers cleaned up to read the typed value directly. Nothing the user sees should change: the timebomb and priority-button behaviour stays exactly as it is.

Today `UpdateTimebombStateAction.evaluate` reads `this.activity.conversation.get()` four times in its conditions and once for `participants`, wrapping each read in a `(Conversation)` cast. Those reads decide whether to hide the timebomb control (feature off, `triState` not `YES`, conference or channel), which participants to inspect, and whether to force `timebombButton` to `GONE` and switch on priority mode for conferences. The casts are probably left over from an untyped observable. The holder now appears to return `Conversation` itself, since the sibling monitors that read it can drop the same casts. So I remove the casts and the `com.melralin.model.Conversation` import, and the file compiles against the generic return type. I keep the repeated `get()` calls rather than pulling them into a local variable. Hoisting would change how many times the value is read during an evaluation, and this cleanup should stay purely syntactic.

The edge cases are all behavioural, and none should move. A conference still takes the hide path first and is then forced into priority mode. A `participants` list that is null or has more than one entry still leaves the state untouched. Other callers of these typed holders get the same cleanup, along with removal of now-unused imports. A test should pin the visible outcome: with `allowTimedMessage` false, or a conference, or a channel, the state is `Hide`. A conference also ends with the button `GONE` and priority mode on, and a one-to-one loaded chat still gets its state set.